The suggestion DAO implementation for English word lookups uses a `QueryHelper` class from a `dbutil` package and a `RoomSQLiteQuery.acquire` argument order that do not match the Room library the project builds against. It should run the prefix query through Room's own utilities so the module compiles and suggestions keep working.

Right now `getEnglishWordSuggestions` builds "Select word from en_table where word like ? || '%'", acquires a statement with `RoomSQLiteQuery.acquire(1, _sql)`, binds the input (or null), and opens the cursor via `QueryHelper.query(__db, _statement, false)`. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and its query helper is `androidx.room.util.DBUtil`, whose `query` overload also takes a cancellation signal. So this code is written against helpers that don't fit Room. The fix is to import `DBUtil`, swap the acquire arguments, and pass `null` as the cancellation signal. I'd rather not keep or write a local wrapper, because this class should match what Room itself generates.

Binding and cursor handling stay as they are, including the null-input path, which should still return an empty list. I probably need to search the other DAO implementations for the same `dbutil.QueryHelper` import and the same acquire order. A test should check that a prefix returns the matching words and that a null input returns an empty list.